If someone opens an incoming document, presses archive, confirms, and then backs out of the progress dialog and the screen before the server replies, the app probably crashes when the reply arrives. The same pattern seems to exist on other document-handling and sign-off screens. The wanted behaviour is that leaving early is harmless. The action still completes on the server, the user still sees the success toast, and nothing crashes. People do back out of slow network operations, so this path needs to work.

On a successful reply, each of these fragment callbacks shows a toast. In some of them, `push()` runs next. Then each one calls `getActivity().setResult(...)` and `getActivity().finish()`. In `GongwenSouWenBanliFragment` and one other fragment the result code is `Integer.parseInt(gongwenType)`. The `QianyueyijianFragment` and `QianyueyijianYinfaFragment` screens use 3. If the user has already closed the screen, the fragment is probably detached by the time the reply arrives, so `getActivity()` returns null and the callback fails with a NullPointerException. The server-side work has already happened, but the app goes down.

I could cancel the pending request when the screen is destroyed. I don't want to, because the user confirmed the action and expects it to finish. The smallest correct fix is to wrap only the `setResult`/`finish` pair in an `if (getActivity() != null)` check in all four fragments. The toast and `push()` still run first. When the activity is already gone there is no caller to hand a result to and nothing left to finish, so skipping both is right. One side effect is that `parseInt` on `gongwenType` now runs only when an activity is present. The toast uses the stored `context`, and I still need to confirm that reference stays usable after the screen is destroyed.

The test covers the archive path in a Robolectric activity test. It opens a `ShouwendanActivity` for document fr12 through a controller and presses `banli`, then `guidang`. It clicks the positive button on the confirm dialog and cancels the progress dialog. Then it finishes and destroys the activity and lets pending work settle. It should assert that the latest toast reads "成功！" and that the server record's `Archived` field is "1". The test passes only if the success path completes without crashing.